ServerSettings wraps failures from the secure store in a local failure type, FailureResult3. Elsewhere in the project the same runCatching-style failure marker appears under other unclear names. Failure handling should use Kotlin's standard Result failure type everywhere. That way one check recognises a failure in every file, and the token storage fallback keeps working unchanged.

Today, when storing the MCP token, any Throwable from secureStore.putSecret is wrapped in a FailureResult3. An instanceof check on that type turns the outcome into false, and the token then goes into plain prefs as fallback_token. On success, any earlier fallback copy is removed. Reading works the same way: a throwing getSecret becomes a FailureResult3, which is mapped to null. These checks only behave as intended if every failure wrapper the code meets is that exact class. Other files use different names for what is probably the same concept, such as ud2 in the history row code. I want the single canonical kotlin.Result.Failure instead.

So I import kotlin.Result and replace both the construction and the instanceof checks with Result.Failure, leaving the control flow alone. The other places that wrap failures this way need the same rename, including SecureSecretStore, ScheduleParser and the permission collector. A test should pin down two cases. First, a throwing putSecret still writes fallback_token and a successful one removes it. Second, a throwing getSecret yields null rather than the wrapper object.